The settings screen's ad loader guards its context with a call to an oddly named helper, `j_2.h`, that tells a reader nothing. Other ad-loading screens share the same guard. The guard should say plainly that it is a non-null precondition check, keeping its current message and behaviour.

Right now `loadAd` in `setting_act` calls `j_2.h(this, "context cannot be null")` before it builds the `ln`/`go` ad loader from `Splash_activity.nativeAdPathAlt`. The name `j_2` is unclear. From the argument and the message, it is probably a null-check helper. The fix is to swap in the named equivalent, `Preconditions.checkNotNull`, with the same arguments and message, and to replace the import. I am not touching the surrounding opaque ad classes like `b20`, `nn` and `go`. Renaming those is a separate, larger job.

The same guard turns up in `Serverlist_act`, `Connectioninfo_act`, `SpeedTest_act` (which uses a fully qualified call) and three loaders in `MainActivity`, so they should all change together. Once every caller moves, I still need to check whether anything else uses `j_2`. Since `this` is never null here, the behaviour does not change, and a simple smoke test that the settings screen opens and loads its ad is enough.